The interface for the customer KYC update flow (base verification and 4G SIM upgrade) is hard to use correctly. It exposes generic key/value storage methods and a pile of `sendRequest`/`submitRequest` overloads whose long positional String lists differ in ways that are easy to mix up. For example, Aadhaar number and OTP swap order between overloads, and location fields sit at different positions. Nothing tells a caller which overload serves which step. I want each step of the flow, and each offline-store action, exposed as its own clearly named operation so that call sites read correctly and misuse is less likely.

Today `EkycService` does two unrelated jobs behind generic names. The first is a key/value store that mirrors LocalStore: `getValue`, `save`, `getAll`, `remove`, `contains`, `clear` and `putInt`. The second is a set of request overloads. There are eight `sendRequest` variants, one `fetchRequest` and seven `submitRequest` variants, told apart only by arity and parameter order. The javadoc already warns about the traps. One `sendRequest` takes `otp` before `aadharNo` and another takes them the other way round. Two `submitRequest` overloads carry latitude, longitude, terminalId and requestNumber at different positions. Swapping any of these still compiles.

The cause is that the overloads model the transport and not the flow. A caller has to know which webservice id, action string and message keys select a given step. Generic store names also hide what is stored. The implementing class, `EkycFlowImpl`, passes the store calls straight through to session calls. It saves a session, stores a value under a key, removes a key, clears the session and fetches the records, and it asks whether a key is present.

I will replace the whole surface with one method per operation, named after what it does. The store side becomes `saveOffline`, `updateRetryCount`, `removeRecord`, `isSegmentEligible`, `resetData` and `getPendingRecords`, plus the two commission lookups. `getPendingRecords` keeps the `ArrayList<HashMap<String, Object>>` typing so callers still need no casts. The request side becomes one method per step, from `verifyMsisdn` and `verifyOtp` through `submitBaseVerification`, covering retailer and subscriber verification, consent, address, city and pincode lookups, OTP generation, the 4G status check and the SIM upgrade submission. I considered tidying the overloads into a single JSONObject-taking `sendRequest`. That would only move the ordering problem into untyped map keys, and callers would still have to pick an action string. Named methods put the step in the name. A few steps, such as the customer update and base verification submits, still take a JSONObject because their payload is assembled upstream.

Positional Strings do not go away everywhere. `verifyRetailer`, `verifySubscriber`, `updateSubscriberConsent` and `submitRetailerConsent` still take long runs of Strings. So I will keep a warning on the ordering and reword it to cover Aadhaar number, device data and the biometric flags. It is a smaller risk than before, because each method now has exactly one order.

`EkycFlowImpl` has to be brought in line. Its store methods need renaming and rewiring to the last-transaction calls, and its request methods need renaming to match. While doing this I need to check that its parameter names agree with the interface. In `generateOtp` the implementation calls its arguments msisdn, actionType, flow and sessionId, but fills the JSON keys "otp", "msisdn", "otpId" and "imsiNo" by position. The interface calls the same slots otp, msisdn, verificationType, otpId and imsi. The gateway side, `WorkflowGatewayImpl`, is being renamed in step with this, including `verifySubscriber` and `fetchOutstationDetails`. Every caller of the old overloads, probably in the consent and update fragments, must move to the new names, and I still need to find them all.

Tests should pin the mapping from each method to the store or gateway call it delegates to. `resetData` should clear all last transactions, and `isSegmentEligible` should reflect the 4G availability check. For `verifyOtp`, a test should assert which argument lands under each JSON key. It should also confirm that the alternate-number flag, alternate number and circle code come from secure preferences rather than from the arguments. Finally, `getPendingRecords` should return the stored records unchanged.